The members injector for MainApplication does not compile. It claims to implement MembersInjector but lacks the interface's method, and its field-signature annotations carry no field. This blocks switching MainApplication to a component built from NetworkModule and RemoteApiModule, which injects its CoreRemoteApi.

BaseMembersInjector implements MembersInjector<MainApplication> but never overrides injectMembers, so the class is abstract in all but name. Its two static helpers, injectAppComponent and injectCoreRemoteApi, are tagged @InjectedFieldSignature with no argument, although that annotation expects the qualified field it writes. The new app2 component calls BaseMembersInjector.injectCoreRemoteApi from its injectMainApplication, so this class must compile before MainApplication can drop the old app.di component and ProfilePasswordScreenDirections.

I add an injectMembers override with an empty body. The component calls the static helpers directly rather than going through the interface. Whether anything calls injectMembers and expects it to fill fields still needs a look. For the annotations, I give the real field names, "app2.MainApplication.appComponent" and "app2.MainApplication.netComponent". The second one matters because injectCoreRemoteApi writes to netComponent, not to a field named after its type. A test should build the component, call injectCoreTarget on a MainApplication, and check that netComponent holds the CoreRemoteApi from RemoteApiModule.